The vinegaroon mob's code, like several sibling mobs and blocks, is full of explicit casts that do nothing: casting values that already come back with the right type from the entity data manager, the passenger list and block state properties, and widening fields that are already doubles or would be widened anyway. They clutter the code and trigger redundant-cast warnings in the IDE and build. Please clear these out so the code reads cleanly and the warnings stop, with no change at all to how the vinegaroon climbs, carries passengers, or fires its projectile.

The vinegaroon class reads its synced values through the data manager with calls like func_187225_a(CLIMBING) and func_187225_a(ACIDTIMER), and each result is wrapped in a cast to Byte or Integer before .byteValue() or .intValue(). Passenger handling calls func_184188_bt().get(0) and casts the element to Entity before calling func_70093_af, func_70095_a, func_70107_b, func_70033_W, or passing it to the look helper. The projectile spawn height casts posY and the height field to double before adding 0.42D. None of these casts change anything, and the IDE flags every one of them.

They are redundant because the types already flow through. The data parameters are declared with their value type, so the getter already returns a Byte or Integer. The passenger list is a list of Entity, so get(0) already returns Entity. In the spawn height sum, the first operand is a double, so the float height is promoted by the normal left-to-right arithmetic and the result matches the explicit-cast version exactly. Removing the casts is therefore purely cosmetic; the compiler still inserts whatever checks generic erasure needs, so even the runtime bytecode should be essentially the same.

I considered silencing the warnings with a suppression annotation instead, but that hides the noise rather than removing it, and it would also mask a genuinely suspicious cast added later. Deleting the casts is cleaner and just as small. I am deliberately keeping scope narrow: the (double) conversions inside the Math.sin and Math.cos expressions in getRiderPosition, and the (byte) narrowing in setBesideClimbableBlock, stay untouched. The narrowing is required, and I don't want to mix arithmetic reshaping into a cleanup whose whole point is zero behaviour change.

The edge cases are mostly about confirming nothing moves. The climbing flag still masks bit 0 and the setter still reads the whole byte before modifying it, so other bits stay preserved. The passenger branches still check isEmpty before touching get(0), so there is no new way to hit an empty list. Unboxing behaves identically with or without the cast; if a value were ever null, it would fail the same way either way. The projectile keeps its speed of 1.2F and spread of 0.0F, and its offset above the mob stays the same.

The same pattern shows up elsewhere, so this is a sweep rather than a one-file fix. The solifugae and scorpion mobs have identical climbing accessors, the monactus plant casts its age property before indexing its bounding-box array, and the custom bucket casts the liquid level property before comparing it with zero. All get the same treatment, and other files with the same redundant casts probably exist and still need a look so the warnings actually go away project-wide.

For verification, the important thing is that behaviour is pinned, not that new behaviour appears. A test or quick in-game check should confirm that setting and clearing the climbing flag round-trips through isBesideClimbableBlock, that the tail timer reads back what was written, and that a carried entity ends up at the same rider position as before. The build should compile cleanly with no redundant-cast warnings left in the touched classes.